The favorite (heart) button on the digest article screen does nothing. Readers can't add the article they are reading to their collection, or remove it, from that screen. Tapping it should add or remove the article currently shown and switch the icon between its favorited and unfavorited states. Once the reader has moved between articles, the action should apply to the one in view, not the one the screen was opened with.

Today the activity has a shared `clickListener` (`OnClickListener(this, 1)`), but nothing handles the favorite icon `ivFavorite`. The screen also keeps `trendsList` private, so helper classes acting for the activity probably can't read it. I'll add a dedicated `collectClickListener` as a `@JvmField`, so code outside the activity can attach it. I'll also make `trendsList` a `@JvmField` for that reason. A separate listener keeps the favorite logic out of the shared dispatcher.

The article to act on is the saved `digest_current_id` in `BookSyncUtils.digestIdPrefs`. Those prefs may be null, or the value may be empty before the reader pages anywhere, so it falls back to `digestId`. The collected state comes from the icon's tag, "is_collected_tag". `digestManager.toggleFavorite` does the queuing, and I still need to check that it accepts (view, collected, id). After that the icon swaps to `icon_map_unfavorite`/`icon_map_favorite` and the tag flips. A test should pin down that two taps return the icon and tag to their starting state. It should also check that, with no saved current id, the action uses `digestId`.